The flush interceptor behind @RequiresFlushedEntities still imports javax CDI, injection and interceptor types. The rest of the code is moving to the Jakarta namespace, so it must use jakarta types to keep being discovered and applied by the container.

This interceptor is bound through @RequiresFlushedEntities. It fires a flush event before or after the intercepted call, depending on the annotation's before(). Right now it pulls Priority, Dependent, Event, Inject, AroundInvoke, Interceptor and InvocationContext from javax packages. Other classes, such as the client presenters, controllers and event holders, are switching their Inject, Event, Singleton and JAX-RS imports to jakarta in the same sweep. If this one stays on javax, a Jakarta container probably won't recognise its annotations, and the flush would quietly stop happening.

The fix is a plain package rename, since the Jakarta APIs keep the same type names and signatures. No logic needs to change. I'm not adding a compatibility shim or keeping both namespaces, because the migration is project-wide. I still need to check the build dependencies so the jakarta APIs are present. Not every javax import moves: javax.print.PrintService stays in one printing class because it is part of the JDK. A test should confirm that an annotated method still triggers the flush event at the configured moment.